AppInit no longer builds. UiApp.Config, DataApp.Config and Analytics.init have renamed their parameters, and the named arguments here still use the old names. Startup wiring has to compile again and pass the same objects and values as before, so the app starts with UI, data and analytics set up unchanged.

AppInit configures three modules with named arguments. UiApp gets App, UserCache, ElementViewType, ErrorHandler and authInteractor. DataApp gets App, UserCache and SystemDialogs. Analytics.init gets the app, the Amplitude key from string resources, the integer 2, the string "36ee82ce" and a build time. The parameter names have changed on the other side: app is now appInteractor, userCache is currentUser, feedCardViewProvider is elementViewFactory, errorHandler is uiErrors and systemDialogs is systemDialogsInteractor. Analytics now takes app, key, logLevel and gitHash. Other code is being moved to matching names too, such as DataApp.appInteractor. So the call sites must use the new names.

I only rename the arguments. Every value stays the same, and authInteractor and buildTime keep their names. The Analytics mapping needs care, because 2 now goes to logLevel and "36ee82ce" to gitHash, not to version fields. I should check that those are really the right slots. Passing the arguments by position would hide this, so named arguments stay. The test is that it compiles and the app starts with analytics set up as before.